Some Robolectric tests start an H5Activity, or the main screen, and then never tear it down. The comments in the fix say these screens register on the EventBus, so after each test a live subscriber probably stays attached. Later steps in the same test, or later tests, can then see stray event handling. Each test should leave nothing subscribed once it no longer needs the screen.

In PointTestActivityTest the flow builds an H5Activity with buildActivity(...).setup().get(). It fires an "h5-event" through the "android" JavaScript interface and waits for the point file to appear. It then goes on to build a second DebugActivity and taps the "埋点测试" cell. The H5Activity is never destroyed. If, as I expect, the activity registers with the EventBus during its lifecycle and unregisters in onDestroy, it is still subscribed while the rest of the test runs. It could react to events meant for PointTestActivity, and it may carry over into other tests in the same JVM. H5ActivityTest and PageRouterTest have the same leak.

The fix is to keep the ActivityController that setup() returns, rather than only the result of get(), and to call destroy() on it. That runs the real lifecycle, so the activity's own unregister path gets used. Calling EventBus.getDefault().unregister by hand from the test would duplicate app logic. Here I destroy the page right after the point file check, before the second DebugActivity is built, so nothing from the web page is listening during the rest of the flow. The other two tests destroy their screen at the end. The idleUntil wait must finish first, because the point is written on its own thread.